The promotion notification's dismiss handler is out of step with the rest of the notification code. It still uses the old R$id resource references. It also reaches directly into fields that have been reworked: the ack client, promotion.id, and notification.center. Update it to match the current notification API, so that tapping Dismiss still disables both buttons, sends the "cancel" acknowledgement once, records the click, and closes the notification.

Right now onClick disables dismissButton and openButton through R$id. It then calls getNotificationAckClient().acknowledge("cancel", notification.promotion.id), tracks a "Promotion Notification" click, and dismisses through notification.center. The sibling listeners for link, in-game friends and friend requests are moving to R.id, getNotificationApi().acknowledgeNotification, accessor methods, and a NotificationDialog returned by getDialog(). This handler has to follow, or it will no longer line up with those types. The promotion is now reached through getPromotion(), and its identifier through getToken().

I'm keeping the order exactly as it is. Both buttons are disabled before anything else, so a second tap on either one cannot send a second acknowledgement. The action string stays "cancel", which is distinct from the open button's "link". Analytics stays as it is. I'm only swapping access paths, not changing behaviour. Any other callers of the old fields probably need the same update and still need a look. A test should tap Dismiss twice and assert that exactly one "cancel" acknowledgement carries the promotion's token. It should also assert that both buttons end up disabled, one click event is tracked, and the dialog's dismiss receives this notification.